The BBPS thermal printer receipt screen crashes in two situations. On a device with no Bluetooth, onViewCreated shows a "Bluetooth not available" toast, but the permission and enable flow still runs later and throws on the missing adapter. When a logo download fails (no network, bad URL), the screen throws instead of quietly skipping the print. Both cases should degrade gracefully. With no Bluetooth, the user sees the toast and the screen stays up. With a failed download, printing is skipped without a crash. Cashiers at counters hit both cases, and a crash loses the receipt screen.

Today onViewCreated looks up the adapter again with BluetoothAdapter.getDefaultAdapter() and, if it is null, only shows a toast. checkBluetoothPermissions then carries on. On the S+ path, once BLUETOOTH_CONNECT is granted, it reaches mBluetoothAdapter!!.isEnabled, and the existing comment already says this throws on devices without Bluetooth. Separately, getBitmapFromUrl catches any exception from the connection or decode and rethrows it as a RuntimeException. Inside the lifecycleScope.launch block, a failed download therefore escapes as a crash. The null check on airtelLogo, originalAssuredLogo and assuredLogo only ever sees a null when decodeStream itself returns null.

For Bluetooth, I'll put an early return at the top of checkBluetoothPermissions when mBluetoothAdapter is null. That covers the S+ branch and the older branch with one guard, which is better than sprinkling ?. at each use. After the guard, the existing !! is fine, and I'll reword its comment to say the adapter is non-null there. The onViewCreated comment also changes, because setup is now skipped rather than left to throw later. Other !! uses of the adapter elsewhere in the class probably still need a look to see whether they can run without passing through this function.

For the downloads, the catch in getBitmapFromUrl will return null instead of rethrowing. The return type already allows null, because the caller null-checks the results. The existing condition then skips printing when either download fails, so nothing at the call site needs to change beyond the comment. Catching Exception broadly also swallows cancellation, which is acceptable here since the result is simply dropped. The downside is that a failure goes unreported. Logging or a user message could be a follow-up.

Tests should pin down three things. A null adapter must not throw from checkBluetoothPermissions on either SDK branch. getBitmapFromUrl must return null for an unreachable URL. A null bitmap must lead to no print call.